The test helper that feeds scripted lines to the game in MMTest is a hand-written InputStream of about thirty lines, doing its own buffering and byte copying. I want it much smaller and easier to trust, leaning on a standard stream class, so the tests are simpler to maintain. Tests must keep their current behaviour: they pass lines in the same way, and reading past the end of the script still raises the OutOfInput signal rather than quietly returning end-of-stream.

Today LineInput keeps a Deque of per-line byte arrays plus a current buffer and position. Each bulk read hands back at most the rest of one line, pulling the next line when the current one is used up, and throws OutOfInput once none are left. The single-byte read wraps the bulk read. All of this bookkeeping is there to copy bytes one line per call and notice the end. A ByteArrayInputStream built from the lines joined by newlines, with a trailing newline, does the copying for me. I only override the bulk read so it throws OutOfInput when available() is zero and otherwise calls super. I keep it synchronized to match the parent method. That lets me drop the ArrayDeque and Deque imports and import ByteArrayInputStream.

One behaviour change is that a bulk read can now return several lines at once, not one per call as a terminal does. That matters if the game's reader buffers ahead. A buffered reader that reads everything up front still gets every line, and OutOfInput only comes on a read after the data is used up. I should check that the game does not depend on getting one line per read. I also need to confirm that the single-byte read() from ByteArrayInputStream, which I no longer override, is not what the game uses, since at the end it returns -1 instead of throwing. The tests should still show that a script which runs out ends the game through OutOfInput, and that normal scripted games give the same output.